The entity classes are full of redundant casts, such as an int literal wrapped in (int) (1) when building item stacks, plus similar noise elsewhere. They add clutter and hide what the code actually does. They should go without changing any behavior.

In mcreator_theCorruptedOne, both func_146068_u and dropRareDrop build a stack with new ItemStack(mcreator_chaos.block, (int) (1)) only to read its item back. The literal 1 is already an int, so the cast does nothing. The same pattern, along with (SoundEvent) casts on registry lookups, (float) 0.3f and (double) 1, runs through the sibling entity classes. I am sweeping them together so they all look the same.

Dropping a cast from a literal of the same type cannot change overload resolution or values. The constructor call keeps picking the same ItemStack(Block, int) overload, so drops stay the same: the chaos block's item, one per rare drop. I am leaving the wrap-then-unwrap pattern alone for now, since simplifying it is a separate change. A test here mostly means confirming that the code compiles and that the drop item and count come out the same. The unshown files still need a look for any cast that is not a no-op.